Sign-up fails silently. If the server turns the registration down, for example because the email is already registered, the screen just sits there with no explanation. If the server accepts it but leaves out the company, address or city, the user is never taken into the app either. Separately, the password check trims both fields before comparing, so "abc " and "abc" pass as a match even though the untrimmed value is what gets sent. Users should see the server's reason when sign-up is refused and a generic retry message when something unexpected goes wrong. Optional profile fields should never block entry, and passwords should only match when they are identical as typed.

In the sign-up screen, the confirm-password check compares `ConfirmPassword` and `password` after trimming both. The value posted is the untrimmed `Password`, so a stray trailing space in one field passes validation and gets sent as part of the real password. The fix is to compare the raw texts: what is checked becomes exactly what is sent. I am not trimming the outgoing password instead, because that would quietly change the user's password. The emptiness checks keep using trimmed text, so a password made only of spaces is still rejected as empty.

In the response callback, only a status string of "1" leads anywhere. Any other status reaches an else branch that just logs "faliure". The server's reply carries a message, and that message is what the user needs to see, for example that the email is already registered. So the else branch should show `response.body().getMessage()` in an error dialog. The `SweetAlertDialog` error type fits because the project's tests already look for its `title_text`. I will put the dialog behind one small helper so every failure path uses the same call.

On success, the code writes six preference values one after another, each through `.toString()`, and then opens `Main_Activity`. A null anywhere throws a NullPointerException. The empty catch swallows it, which leaves the earlier values stored and the user stranded. I think company, address and city are optional profile data and should not block entry, so a null there is stored as an empty string through a small null-to-empty helper. ID, user name and email are different: without them the session makes no sense. I keep `.toString()` on those, so a null still aborts. That catch now shows a generic retry message instead of doing nothing. The earlier preference writes still stay stored in that case, and the code comment should say so rather than imply otherwise.

The outer `catch (Exception e){}` swallows everything else as well, so it gets the same retry dialog. This also covers some edge cases. If `getMessage()` is null, the `.toString()` in the else branch throws and probably lands in that outer catch, which yields the retry message instead of a crash. An empty data list would throw IndexOutOfBoundsException rather than a NullPointerException, so it skips the inner catch and probably reaches the outer one too. I still need to confirm that the inner try block sits inside the outer one the way the indentation suggests.

The retry text comes from `R.string.try_again`, and I need to check that resource exists before relying on it. I am leaving `onFailure` as it is. The status is still compared as the string "1". The email regex still runs on the untrimmed text, so an address with a trailing space still gets "Enter Valid Email". That is unchanged behaviour, and I am only keeping the comment accurate.

For tests, the existing happy-path sign-up test still has to reach `Main_Activity` with the email stored. A new test should fill every field with a valid, matching password, use the `copy` control, and submit with an email the fake server reports as already registered. It should then assert that a dialog titled "This email is already registered" appears and that the activity is not finishing. That pins down both the new message and the fact that a refusal keeps the user on the screen. Tests for trailing-space mismatches and null optional fields would also be worth adding if the fake server can return such data.